The contact-intent parser names the same concepts differently from the rest of the app. It has its own person-name type, its own field-kind enum, its own request classes and its own string and collection helpers. The data it returns cannot be passed straight to code that uses the shared types, and each layer has to translate. I want the parser to return the app's shared name, field-kind and intent-action types and to use the standard Kotlin library helpers. It should behave exactly as it does now. Its comment about intents without extras should also describe what really happens.

Today the parser's entry point, parse, returns a ContactIntentRequest. That is one of ShowOrCreateRequest, EditContactRequest, ViewContactRequest, InsertOrEditRequest or InsertRequest. The show-or-create, insert-or-edit and insert requests carry a draft field, and show-or-create also carries an isEmail flag. Inside draftFromExtras, names are built as StructuredName and field kinds come from ContactFieldKind. The generic work goes through several local helpers: trimming, substringBefore, take, listOf, plus, toIntOrNull, and failure wrapping with FailureResult and EmptyListHolder. Other parts of the app already use a shared field-kind enum, a shared name type and one sealed action hierarchy. Their pending-action slot and dispatcher expect those types, so the parser is the piece that does not fit.

I rename rather than adapt. Wrapping StructuredName into the shared name type, or mapping ContactFieldKind onto the shared enum, would leave two parallel vocabularies in place, with a conversion step that could drift. The shared types can do everything the parser needs. ContactName has a (String?, int) constructor for Java callers, where bit 1 of the mask means "no given name". So (displayName, 29) keeps the name whole in the given part, and (null, 31) is the empty name, which matches how the two calls are used today. ContactName.isEmpty is true when every part is blank. That fits the parser's rule: a name row replaces the current name only while it is blank, so a non-blank display-name extra still wins. The enum keeps PHONE, EMAIL, ADDRESS, WEBSITE and EVENT. On the action side, the parser produces LookupContactAction, EditContactAction, ViewContactAction, AddToContactAction and InsertContactAction. For these I fill prefill instead of draft, and matchFlag instead of isEmail. The entry point becomes resolveAction, returning IntentAction.

For the helpers I switch to the Kotlin standard library: ResultKt.createFailure and a Result.Failure check for the guarded "data" read, CollectionsKt.take with EmptyList.INSTANCE for the 200-row cap, CollectionsKt.listOf and plus when putting the queried address or number first, and StringsKt for trim and toIntOrNull. One call needs care. StringsKt.substringBefore called from Java has to be given the value to return when the delimiter is missing. I pass the scheme-specific part itself, so a query without '?' still comes back whole.

The null-extras comment is also wrong as it stands. It claims every field is null, but the 16383 mask gives every field ContactDraft's default. I rewrite it to say the result is an empty name, empty strings and empty lists. Going by the new ContactName definition, the empty name is all-"" parts.

This has knock-on effects. Every caller of parse has to move to resolveAction and read prefill and matchFlag. MainActivity and whatever consumes the pending action probably need a look. If nothing else still references the old request classes and local helpers, they can go, but I have to check that first. The ContactDraft.copy masks (16319, 16351) and the ContactField masks (112, 120) stay as they are.

Tests should cover SHOW_OR_CREATE for an email query and for a phone query. The queried value should come first, with type 3 or 2, ahead of the extras, and matchFlag should follow the scheme. A tel query without '?' must keep its full text. A blank "name" extra should let a name row fill the name, while a non-blank one must not be overwritten. A "data" extra that throws should give no rows. Only the first 200 rows should be read. Websites should still default to type 7 when the type is 0, even with a label. A non-numeric postal_type should fall back to 1. INSERT and INSERT_OR_EDIT should still return an action when there are no extras at all.